The JS bridge handlers use placeholder parameter names like p0, p1 and p2 in their execute methods. Their null-check labels are inconsistent too: DialogHandler already names its parameters context and function, yet reports "p0". Errors and code are hard to read. Every handler should use the same meaningful parameter names, with check labels that match.

In DialogHandler.execute the parameters are context, p1 and function. Yet both switch branches call Intrinsics.checkNotNullParameter with the labels "p0" and "p1". A null context would name a parameter that doesn't exist under that label. The JSON payload also sits in the unclear name p1. The sibling handlers have the same problem. LaunchHandler, BackHandler, PreLoginHandler and OneClickLoginHandler use p0/p1/p2. LocationHandler copies p0 into a local context. I'll rename to context, data and function everywhere. Each label in checkNotNullParameter must be edited to match the new name. Otherwise the mismatch stays.

This is a pure rename, so behaviour should not change. Every use of the old names has to follow: JSON parsing of data, replyFailure/replySuccess calls, and the listeners that receive function. In LocationHandler, the parameter itself becomes context, so the old local copy has to go. A test would only need to confirm that a null argument reports "context" or "data".